The product-type change listener still reaches into its owner panel through the old field names for the table, the panel list, the config saver, the station list and the selected index. The owner's fields are being renamed across the editor, so this listener has to follow or the build breaks. Its behaviour must stay exactly as it is.

When the product type changes, the listener does four things in a fixed order. It stops any cell edit on the owner's table. It reads the selected index from the combo box and calls flushPending while the old mode is still active. It then sets the new app mode on MainApplication, rebuilds the panel list and revalidates and repaints the table. Last, it takes the saver again from the binding of the currently selected station and calls loadParams. Most of these steps go through owner fields: table, panelList, configSaver, stations and selectedIndex. Those fields are becoming m_table, m_panelList, m_confSave, m_posStationsList and m_selIndex, so this code will no longer compile.

I am only changing the field references and leaving the order alone. That order is what keeps pending changes from being saved under the new mode. The other owner listeners, such as SectionSelectListener, ReadSettingsListener and LoadAllSectionsTask, need the same renaming. Those files also move from ParamConfigRegistry to ParamConfig, and outputType becomes m_positionType there. I still need to check the rest of the project for leftover uses of the old names. A build plus a quick test should be enough: switching the type flushes edits under the old mode and reloads the parameters under the new one.